The remix home event handler imports `navigation.NavigateBack` under the alias `NavigateBackTo`. The alias suggests a different, targeted "back to" navigation, which misleads readers and makes the type hard to find by name. The handler should refer to the type by its real name.

In `RemixHomeEventHandler`, events are dispatched with a `when`. Model selection goes to `sharedViewModel`, image remix and analytics events go to `viewModel`, and navigation events go to `onNavigate`. The navigation branch matches `NavigateTo`, `NavigateBackTo`, `NavigateUp`, `HomeDestination` and `NavigateToEditor`. However, `NavigateBackTo` is only an import alias for `navigation.NavigateBack`. Someone reading the branch could take it for a separate "navigate back to a destination" event. A search for `NavigateBack` would find this spot only through the import line or as part of the alias name.

I'm removing the alias and using `NavigateBack` directly, both in the import and in the `is` check. Behaviour doesn't change: the same type still routes to `onNavigate`, and every other branch, including `else -> {}`, stays as it is. Before dropping the alias, I'll check that nothing else in the file imports or declares a `NavigateBack` that would clash. That possible clash is probably why the alias was added. The branch set is unchanged, so no new test is needed. An existing test that sends a `NavigateBack` event and expects `onNavigate` to be called would still cover it.